The zoomable image preview code carries leftover naming and style noise. A setter parameter is named like the field it assigns (mAllowSwipingWhileZoomed). Listener parameters have vague names such as p, p0 and targetEvent, where targetEvent actually holds a scale. The code casts findViewById results when it has no need to. There is a throwaway local, and a trailing "end class" comment. I want the preview code cleaned up so it reads clearly, with no change in behaviour.

In the pager adapter, setAllowSwipingWhileZoomed takes a parameter named mAllowSwipingWhileZoomed, the same as the field. The assignment only works because of the explicit this. The m prefix signals a field, so the parameter name is misleading. I'll rename the parameter to allowSwipingWhileZoomed. Both instantiateItem and destroyItem cast the result of findViewById to ZoomableDraweeView. The generic findViewById infers the type from the assignment target, so those casts can go. The FrameLayout cast on object in destroyItem has to stay, because object is typed Object and a comment already documents that requirement. The null-on-missing-id risk is unchanged either way.

The callback parameter in DoubleTapGestureListener is named targetEvent, but its javadoc says it is the scale the double tap zoomed to. I'll rename it to scale in the interface, the javadoc and every implementer: the activity and the test's recording listener. Renaming a parameter in Java doesn't break overriders, but keeping them consistent matters for readability. In the activity's page-change listener I'll use position, positionOffset, positionOffsetPixels and state. I'll inline the index local, since the comment already explains why it is 0. The trailing end-class comment goes too.

None of this should alter behaviour, so the existing tests should pass untouched, apart from the renamed parameter in the test listener. They should still see "double" plus the scale recorded, and the counter should still read 1-based, so page 0 of 3 shows "1/3". I'll also reword the test's class comment to describe what it covers rather than internal job numbers.